The tab row labels its tabs only for the two ContentCategory values, so it cannot be reused for the saved-content tabs (recordings, my list, downloads). Any other enum would fail or throw. The row should label those saved tabs too, so the library screen can show them.

Today TabRow casts each item to ContentCategory, reads its ordinal and picks a label resource. Ordinal 0 and 1 are the only cases it handles; any other ordinal throws NoWhenBranchMatchedException. The library's saved tabs, app.library2.SavedTab, are a separate enum, so passing them in fails at the cast. That enum probably has three entries, since the labels needed are recordings, my list and downloads.

I plan to widen the item's type to Enum, so ordinal() still works for both enums. Then I check for SavedTab first: ordinal 0 maps to recordings, 1 to my_list, and anything else to downloads. The existing ContentCategory path stays as it is, throw included. I prefer this over a second, nearly identical row class. One thing still needs a look: that SavedTab's entry order really matches those labels. A test should render the row with each SavedTab value and check the label text, and check that ContentCategory labels are unchanged.